The click handler on the videos grid in VideosFragment uses the opaque parameter names `i` and `l`. It also indexes `videos` by `i` in three places. Anyone reading or editing the handler has to work out that `i` is the tapped position and `l` is the row id. The names should say what the values mean, and playback behaviour must not change.

In onItemClick the grid passes the tapped cell's index as `i` and the row id as `l`. The handler reads `videos.get(i)` three times. The first read checks whether `getDuration()` is 2, which picks the embed URL with autoplay parameters. The other two build a URL from `getUrl()`, either the embed one or the VOD path. `l` is never used. I rename the parameters to `position` and `id`, the names the AdapterView callback uses, and update all three lookups.

I keep the repeated `videos.get(position)` calls rather than caching the item in a local. A local is the obvious tidy-up, but it is a separate change, and a pure rename is easier to review as behaviour-neutral. Every use of `i` in the method has to change so nothing still refers to the old name. An anonymous listener's parameter names do not affect any caller, so no other code depends on them. A test should pin that tapping an item whose duration is 2 still yields the embed URL, and that any other duration yields the VOD URL, for the tapped position.